The video index bar misbehaves once its letters no longer fit its height. When the selected letter is pushed into view, the bar jumps to the wrong place, or snaps back to the top when the letter is already visible. Touches on the first row miss when there is top padding. Changing the letter list leaves stale layout until a resize. The bar should keep the selected letter in view without jumping, map touches to the right row, and lay itself out again when its letters change.

In the overflow branch, `currentTop` is the selected row's position in content coordinates, and `scrollOffset` is the current translation. The visibility checks correctly test `currentTop + scrollOffset` against 0 and `getHeight()`. When the row is above the view, though, the code calls `moveTo(scrollOffset - currentTop, true)`, which works from the old offset instead of computing the absolute offset that puts the row at the top. The bottom case already uses an absolute target, `getHeight() - currentTop - itemHeight`, so the top case should match it with `-currentTop`. When the row is already visible, `setTranslateY(0)` throws away the user's scroll. It should keep `scrollOffset`.

In hit testing, `top` starts at `getPaddingTop()` but `bottom` starts at a bare `itemHeight`. With any top padding the first row's range is shortened or empty, so the first row's band must run from `top` to `top + itemHeight`.

When the index strings are set, `requestLayout()` may not trigger a size change, so `updateLayout(getWidth(), getHeight())` should run directly to recompute `itemHeight` and the spacing.

Tests should cover:
- a selected row above the viewport ends flush at the top;
- a visible selection leaves the offset unchanged;
- a touch on the padded first row selects index 0;
- new strings relayout at the same size.